The login screen leaves database cursors open after it reads settings on startup and during login, which can trigger leaked-cursor warnings and waste resources. Separately, when the entered login data is wrong, the error toast appears but the progress dialog stays on screen and blocks the user. All cursors should be released, and the dialog should close on that error.

In the startup path, a cursor named crLang is queried and checked with getCount(), but it is never closed. Inside that branch there is also a rawQuery on tblSettings for userId and password whose result is simply thrown away, so that cursor leaks immediately. In the login click handler, crSetting and crb are each used to decide between an update and an insert on tblSettings, and neither is closed afterward. I'll close the discarded rawQuery result inline, since nothing reads it. I'll close crLang after its if/finish block, and close crSetting and crb at the end of their respective branches once they are no longer needed. It would be cleaner to remove the discarded query entirely or use try-with-resources, but closing keeps the change small. I still need to check whether crLang can be null. The guard tests for null, so an unconditional close() would throw if the query ever returned null; that is probably impossible with rawQuery, but it is worth confirming.

The hasError branch shows the dataisnotcorrect toast but leaves the dialog showing. Dismissing it there matches what the success path presumably does later. A test should confirm that wrong credentials dismiss the dialog and that no leaked-cursor warnings appear.